Only the 撤单 (revoke) path of the pool trade screen has a test. Nothing checks that 交易 opens on the 持仓 tab with the pool's funds and holdings, or that buying a held stock works end to end. That means the price-limit and lot-size checks and the maximum buyable amount, along with the order request itself, can break without any test failing. I want a test that walks the buy flow from a holding's 买入 button through to a sent order. It should cover each rejection message on the way, and the revoke test should keep working.

The existing test, tradeScreenRevokesAPendingOrder, does everything inline. It opens MyCreatePoolActivity, finds the ListView inside the pager, clicks trade_button on the first row and takes the StockTradeActivity that AppStart.next hands back. Only after that does it check the combine id and switch to tab 3. A second test needs the same start, so I will pull those steps into a private static openTrade helper. The helper also calls AppStart.settle() before returning, so the holdings fragment has loaded its data before anything is asserted. The revoke test then gets one extra settle at the start. That should be harmless, but I will run it to be sure.

The new test, tradeScreenShowsTheHoldingsAndBuysAHeldStock, checks first that the pager starts on item 2. It then reads the holdings fragment through trade.mFrags.get(2).getView(). I need to confirm that mFrags can be reached from the test package. The position list should have 3 entries, matching combine_new/getList.json. I build row 1 through the adapter and check its name (恒瑞医药) and profit rate (-2.38%). The summary fields assets_sum and position_ratio should show 1000000.00 and 35%, which come from entrust_new/getCombineBalance.json. Building rows through getAdapter().getView avoids relying on Robolectric having laid out the ListView children.

Next, I click buy_in_btn on position 0 and settle. The pager should move to item 0, the buy fragment. Its own list of held stocks should also have 3 rows. Clicking the first row should fill select_stock with "贵州茅台 600519". That checks both the switch to the buy tab and the picking of a stock.

Then come the validations, one at a time. A price of 1800 with 100 shares should give "买入价不能高于涨停价". Going by is_available.json, the limits are about 1429.74 to 1747.46. At 1600 the number field should show 400, because available funds of 647740 divided by 1600 is 404.8, and rounding down to whole lots gives 400. A quantity of 150 should give "买入量必须是100的整数倍". A quantity of 500 should give "买入量不能高于最大可买股数". I settle after each toast so the next input starts from a clean state, and I read each message from ShadowToast.getTextOfLatestToast.

Finally, with 300 shares, I note the size of BackendStandIn.received() and click add_pool_btn. Then I press btn_confirm on ShadowDialog.getLatestDialog() and settle. Only the requests after that saved size are joined and searched. The test expects the entrust_new add endpoint with combine_id=3201, stock_code=sh600519, entrust_amount=300, entrust_price=1600.0 and handle=0. The entrust_price check expects the value as formatted from a double, 1600.0. After that the toast should read "委托成功". Looking only at the new requests keeps the check from matching earlier traffic such as the balance and list loads.

Pinning down only the final request would miss regressions in the earlier checks. Checking each rejection in turn, and the computed maximum, is what makes this test worth having. No production code changes here. The fixture values are the source of truth, and the in-test comments point to them so a future change to the fixtures can be traced.